The marquee text view keeps redrawing every frame even after the text has scrolled to its end, and the end callback fires on every one of those frames instead of once. I want scrolling to stop cleanly at the end: stop redrawing, notify the listener once per scroll, and work normally when a new scroll is started.

In onDraw, when mShouldMarquee is set, the view calls calculatePosition, draws the text at posX1, and then always calls invalidate. calculatePosition detects the end when posX1 is positive or when the scrolled distance exceeds textWidth minus viewWidth, and then calls endCallBack.end(). Nothing records that the end was reached. So the view invalidates forever, burning frames on a static image, and every one of those frames calls the callback again.

I'm adding an mEnded flag. calculatePosition returns early if it is already set. Otherwise it sets the flag before invoking the callback, so end() fires exactly once. onDraw still draws the text but calls invalidate only while the flag is clear, which lets the frame loop die out. The method that resets posX1 to 0 and invalidates also has to clear mEnded, or a second scroll would never redraw or call back. A test should check that end() is called once per scroll, that no further invalidation follows it, and that resetting starts a new scroll and produces one more callback.